The map's located-client percentage is wrong. The code treats the second value from MainActivity.getClientCount() as the unlocated clients and subtracts it from the total. That value already holds the located clients, so the share comes out inverted and the threshold check misfires.

In MapActivity, clients comes from getClientCount()[0]. The current code computes geoClients as that total minus getClientCount()[1], on the assumption that the second slot counts clients without a location. That slot actually holds the located count. So 40 clients with 30 located is read as 10 located, which is 25 % instead of 75 %, and the comparison against the slot-27 limit (defaulting to mapMinDefaultValue) gives the opposite result. The fix is to take the second slot directly as geoClients and to correct the comment so it describes what the slot holds.

I am not touching the parseInt of the stored threshold, which still throws on a non-numeric value. A zero total probably still needs a look wherever the percentage is computed. A test should pin down that 40 total with 30 located gives 75 % and passes a lower limit. It should also cover the all-located and none-located cases.